The login screen talks to the Facebook login and Account Kit SDKs through short, opaque names like e0, k0, g_2, b_2.b_3, h0 and j0, and calls methods like a(), Y(), e(), u() and C(). Nobody reading the code can tell what a callback manager, a login type, a login result or a logout call is, and the comments have to refer to these letters. The screen should read in the SDK's own descriptive terms, with the comments matching. Facebook button login, email and phone Account Kit login, error toasts and auto-redirect must behave exactly as today.

Right now the activity keeps its callback manager as an e0 built with e0.b_2.a() and wires the Facebook button through facebookLoginButton.C() with an anonymous h0<g0> whose methods are a(), c(j0) and b(). Email and phone login go through startAccountKit(k0), which builds a configuration with new com.facebook.accountkit.ui.b_2.b_3(type, AccountKitActivity.d_2.TOKEN).a(), puts it under AccountKitActivity.D and starts the activity with request code 1. In onActivityResult, everything goes to callbackManager.a() first. Then, for request code 1, a g_2 comes out of the "account_kit_log_in_result" extra. Y() wins if it is set, and Y().b().c() is toasted. Otherwise e() being non-null opens the account. In onCreate, an already signed-in user goes to openAccount(), and otherwise com.facebook.login.e0.k().u() runs.

The trouble is not behaviour but legibility. The names say nothing about their role, and two different things are both called e0 here: the core callback manager and the login package's manager. The comments already lean on the letters ("an error from Y()", "u() is called"), so they explain nothing either. I want each reference to use the SDK's descriptive type and method names. That means CallbackManager from CallbackManager.Factory.create(), LoginButton.registerCallback with a FacebookCallback<LoginResult> implementing onSuccess, onError(FacebookException) and onCancel, and LoginManager.getInstance().logOut(). On the Account Kit side it means LoginType, AccountKitConfiguration built with its AccountKitConfigurationBuilder and build(), AccountKitActivity.ResponseType.TOKEN and ACCOUNT_KIT_ACTIVITY_CONFIGURATION, and an AccountKitLoginResult read through getError(), getErrorType().getMessage() and getAccessToken().

I could leave the short names and add a comment next to each one explaining what it is. That keeps two vocabularies alive, though, and the comments would drift. Using the real names directly makes the code explain itself, so the comments can describe intent instead of decoding letters. I also rename the local configurationBuilder to configuration, because it holds the built result, not a builder.

The main risk is mapping a letter to the wrong meaning. In the anonymous callback, a() is the success path that calls openAccount(), c(j0) is the error path that toasts the message, and b() is the empty cancel. These must land on onSuccess, onError and onCancel respectively, not in the letters' alphabetical order. In the result handling, Y() has to become the error and e() the access token, so the error check still comes first and a result with neither stays a no-op. The string "account_kit_log_in_result", request code 1, the "email" read permission and the order of calling the callback manager before the request-code check all stay as they are.

The same cleanup has to reach the other places using these SDKs, or the codebase ends up half-readable. FriendListActivity builds a graph request with p0, v.f(), t0.GET and s0. AccountActivity uses z0, w0 and the com.facebook.f1 calls for Account Kit logout and account lookup. TranslationService uses the ML Kit translate classes c_2, f_2 and g_2. Their comments that mention letters, such as y() and tokenTracker's b(), need rewording too. I'll also check that the build actually resolves these descriptive names against the SDK versions in use.

Compiling is most of the check, but a test should still pin the behaviour. An Account Kit result with an error should show the error type's message in a toast and not open the account. A result with an access token and no error should open the account, and one with neither should do nothing. The started intent should carry a TOKEN-type configuration for EMAIL or PHONE under the configuration extra with request code 1. Facebook button success should open the account and errors should toast. A signed-out start should trigger the logout call.